In the HighlightView crop quad, a corner can be dragged above the top or below the bottom of the image. It is already kept from going past the left or right edges. All four corners should stay inside the image bounds vertically too, so the crop never extends outside the picture.

The validation after moving a corner works on quadCopy. It rejects the move when edges cross: left past right, or top below bottom. It also rejects it when a left corner's x is less than imageRect.left or a right corner's x is greater than imageRect.right. Nothing compares y against imageRect.top or imageRect.bottom. The comment says the delta is multiplied by TOUCH_MULTIPLIER and can go further than the clamped one, so a fast vertical drag can probably push a corner past the top or bottom edge without the move being rejected.

I will extend the same condition. topLeft and topRight are rejected when y is less than imageRect.top, and bottomLeft and bottomRight when y is greater than imageRect.bottom. This matches the horizontal checks, which only test each corner against its nearer edge. I will also reword the comment to say "outside the image". A move that leaves a corner exactly on the edge is still accepted, because the comparisons are strict. A test should drag each top corner upward and each bottom corner downward past the image, and check that the method returns false and the quad stays unchanged.